In the "my hospitals" menu list, a hospital that has no image sometimes shows another hospital's picture while scrolling, because a recycled row keeps the image it had before. Rows with no image should show no picture, so every row displays only its own hospital.

In MyHospitalMenuAdapter's bind code, the name and address are always set. The CircleImageView is only touched when hospitalImage is not null or blank, and then GlideImageLoader.loadImageWithHospitalPlaceHolder loads it. When the path is null or blank nothing is written to the view. A ViewHolder that is reused from a row that had a picture therefore keeps that stale drawable. The fix is to add an else branch that clears the view with setImageDrawable(null). The if-branch stays as it is, because the blank check guards the !! on hospitalImage.

I could instead pass the placeholder, or call Glide with an empty source. But the loader only takes a non-null path, so clearing the view directly is the simplest choice. It also matches the empty state when the view is first bound.

The same pattern exists in MyDoctorMenuAdapter and HospitalLocatorListAdapter, so they get the same else branch. The locator adapter's comment needs updating to say the image is cleared.

A test should bind a holder with an image, then rebind it to an item with a null or blank image. It should assert that the CircleImageView's drawable is null.